The edge type in graph.base is named ConnectorEnd, but it is a whole edge with a source and a target node, not one end of a connector. Every signature in the paint layer that takes or returns an edge therefore reads wrongly: handlesEdge, applyNode, removeNode, cursor current(), CopyContext.edgeCopied and others. People reading or implementing these APIs have to know that "ConnectorEnd" means "edge". The type should be called Edge everywhere it is referred to, so that edge-handling code says what it means. Behaviour must not change. Subclasses that override the protected SelectionAction hooks will need to update their signatures.

In SelectionAction, the hooks that decide what a deletion touches all take the edge as a ConnectorEnd. These are handlesSlot, handlesBend, handlesEdge and handlesEdgeBinding, and the same holds for the methods that act on it: applyNode, handlesConnector and removeNode. The objects are full edges, since they are passed to view.isEdgeSelected, view.getEdgeRealizer and view.removeEdge. Elsewhere, code calls sourceNode(), targetNode() and getOtherEnd() on them. The name misleads, so I am renaming the type to Edge and updating every reference. I am not adding an alias or a wrapper next to the old name. Two names for one type would leave the confusion in place.

The edit in this file is mechanical. I swap the import of graph.base.ConnectorEnd for graph.base.Edge and retype the parameter in each method that takes an edge. No logic changes: the flag checks against FLAG_ROOT, FLAG_LEAF and FLAG_BRANCH stay as they are, and so do the bend and slot walk in handlesConnector and the removal path. Several of these methods are protected, so any subclass overriding handlesSlot, handlesBend, handlesEdge, applyNode or removeNode with the old parameter type would stop overriding and quietly become an overload. I need to search the project for such overrides and adding @Override to them would make that mistake fail to compile.

The same rename touches the files that share the type. The Cursor interface's current() and edge(), the ArrayCursor cast, CopyContext.edgeCopied and its implementation in LayerSet all change. So do the instanceof checks in StateSnapshotEdit, HighlightMatcher and EdgeHighlightFilter, along with NodeLayoutMemento, GraphEdits, Editor, SelectionTarget and TreeCursor. The instanceof checks matter most: if one is missed after the rename, edges would silently drop out of undo or highlighting. A clean compile covers most of this. Beyond that, a test should confirm that deleting a selection still removes the selected bends, slots and edges, and that undo restores edge realizers.